The string constraint class is full of bare numbers: the type code passed to the parent constructor, and the operator codes for equal, not-equal and "any value" in printing, toString and unification. A reader has to remember that 1 means equal and 7 means anything, and nothing keeps these numbers in step with the shared definitions that the parser and the other constraint kinds use. I want the class to refer to operators and the string type by name, with exactly the same behaviour as now. That makes the unification rules readable and stops the copies from drifting apart.

Today StringConstraint passes the literal 2 as its type to the Constraint constructor in both constructors. It compares op against 7 in print and toString to decide whether to leave out the value. unifyString branches on 1, 2 and 7 for both operands. When unification succeeds, unify builds its result with the literal 1 as the operator. A comment above unifyString spells out the mapping, "1 equal, 2 not equal, 7 anything". That comment, along with the short "//op1=" comments in the branches, is all that ties the numbers to their meaning.

The problem is readability and consistency, not a wrong result. ConstraintSet's operator parser is moving to Constraint.EQ, Constraint.LESS and the other names. IntegerConstraint, SetConstraint and VectorConstraint are moving to EQ, NEQ, ANYVALUE and the ConstraintTypes type values. If StringConstraint keeps raw numbers, it is the one place where a renumbering would silently break things. So I replace each literal with its named counterpart. The operators become the inherited EQ, NEQ and ANYVALUE, and the type becomes ConstraintTypes.STRING_TYPE_VAL. Before relying on this, I need to confirm that STRING_TYPE_VAL equals 2 and that EQ, NEQ and ANYVALUE equal 1, 2 and 7. Otherwise the change alters behaviour instead of only naming it.

I could also turn the if/else chains in unifyString into a switch, as IntegerConstraint and SetConstraint do. I'd rather keep the chain. The goal is a mechanical swap, and keeping the structure makes it easy to check that every branch maps the same values. The cases do need constant expressions, which the constants probably are. Converting would still risk a slip in the fall-through for unknown operators, where each nested else sets result to null. I'll update the comment about unsupported operators to use the names. The "1 equal, 2 not equal, 7 anything" comment above the method can stay as a bridge for anyone still thinking in numbers. While I'm in unify, the cast in resultSet.addConstraint((StringConstraint)this) is redundant, since this already is a StringConstraint, so I drop it.

The edge cases are the odd rules that must survive untouched. Two not-equal constraints never unify, even with different values. A not-equal paired with any-value produces v1+"0", and any-value paired with not-equal produces v2+"0". Any-value on both sides falls back to "" when v1 is null. All comparisons ignore case. Any operator outside the three gives null, and unify reports null as a conflict with score -1. The value-stripping logic in the three-argument constructor removes at most one leading and one trailing quote, each independently. It should not be touched.

Nothing else in this class depends on the numbers. Callers that construct a StringConstraint with raw operator numbers will keep working as long as the constants keep their values, though they are worth a look for the same cleanup. The SetConstraint constructor is changing its parameter order to name, type, op. That does not affect StringConstraint, but callers of that constructor need checking.

A test should pin down unify for every pair drawn from equal, not-equal and any-value. It should cover case-insensitive matches and mismatches, the "0" suffix results, the null-value any/any case, and a conflict for an unsupported operator such as less-than. It should check that a successful result is an equal-operator constraint carrying the expected value. It should also check that print and toString omit the value for any-value and include it otherwise. Finally, it should assert that a new StringConstraint reports the string type value.